The object storagers report failures through `fillErrorInfo` with bare negative integers such as -10401, -10301, -10302 and -10403. These are written out at every call site in `OperationObjectStorager` and its sibling storagers. Nothing in the code says what a number means, and a typo would silently change what clients see. I want every one of these codes to come from the project's shared error-code definitions in `com.valrerio.knowledge`, so each failure is named by its meaning. The numbers clients actually receive must not change, because callers may already branch on them.

In `OperationObjectStorager`, failures are filled in with literal codes. The insert path uses -10401 when an object with the same name exists and `isIgnoreDup()` is false. When the storage manager returns -1 for an unknown target volume, it uses -10301. When it returns 0 and duplicates are not ignored, it uses -10302. The delete or search path uses -10403 when `sfResponse.getItems()` yields null. The update path also uses -10401 in three places: when more than one id or name is given while renaming, when the new name collides with a different existing object, and when attributes carry a name but more than one file matched. The same numbers appear across `StaticDataSetStorager`, `ApplicationObjectStorager` and `DNMacroStorager`. That duplication is the real problem: nothing ties these magic numbers to their meaning.

I'll import `com.valrerio.knowledge.ErrorConst` and swap each literal for its named constant. -10401 becomes `NORMAL_DNOBJECT_SAMENAME`, -10301 `NORMAL_SYSTEM_VOLUMEERROR`, -10302 `NORMAL_SYSTEM_DUPOBJECT`, and -10403 `NORMAL_DNOBJECT_NOOBJECT`. I'm not introducing local constants in this class or in `DNObjectStorager`, even though that base class looks like a handy place for them. That would only move the duplication around. One shared table in the knowledge package lets the server and anything else that checks these codes agree on them. I'll also leave alone the oddity that the "more than one odo" rename case reuses the same-name code. Giving it a new code would change behaviour that clients see, and that belongs in a separate decision.

The main risk is a mismatch. Each constant's value in `ErrorConst` has to equal the literal it replaces, and I still need to open that class and check it rather than assume. The sibling storagers use further codes such as -10405, -10406 and -10612. Those must map to `NORMAL_DNOBJECT_OBJECTNULL`, `NORMAL_DNOBJECT_NOCREATOR` and `NORMAL_INVALID_OBJECT_VALUE` with the same values. Because the same codes appear in several storagers, every file has to be converted consistently, so I'll search the project for any leftover `fillErrorInfo(-104…` or `-103…` literals. The messages from the resource bundle (`DNSERVER_235`, `DNSERVER_241` and so on) and the log lines stay as they are.

A test should pin the numeric results, not the constant names. Inserting a duplicate name without `ignoreDup` should produce -10401. Targeting an unknown volume should produce -10301. A storage manager returning 0 should produce -10302 when duplicates are not ignored, and no error when they are. A null search result should produce -10403. A rename with multiple ids should produce -10401. A simple extra check would assert the values of the `ErrorConst` fields against these literals.